The notification database helper has public method names that don't match what callers expect. The open call is named openDatabase, and the newest-first read is named queryNotifications. Callers should be able to use open() and queryUpdates(). The class's doc comments must describe the same contract under the new names, so the API reads consistently across the project.

NotificationHelper is an SQLiteOpenHelper that keeps a database field. openDatabase assigns it from getWritableDatabase. The insert method writes MessageHeader and ContentDescription into Notification_TableName and then closes the database. queryNotifications returns a cursor over RowId, MessageHeader and ContentDescription, ordered by "RowId DESC". The behaviour is fine. Only the names are wrong: callers elsewhere probably expect open() and queryUpdates().

I'm renaming rather than adding aliases, so the helper keeps a single way to open and a single way to query. The method bodies stay the same. The doc comment and the inline note before the insert also name the methods, so they need updating too, or they will point to methods that no longer exist. Every call site in the other files that uses the old names has to be updated to compile, and I still need to look at those. A test should check that open followed by queryUpdates returns rows newest first. It should also check that an insert closes the database, so a fresh open is needed before the next query.